The lottery detail presenter marks the recommendation header and the recommended product rows with bare numbers (10001 and 10002). These must match the types the list adapter and `RecommendEntity` expect, but nothing ties them together, so a change elsewhere could break the recommendation section without warning. The presenter should use the shared recommendation type definitions instead. Behaviour must stay the same.

When recommendations are refreshed, the presenter walks `mLotteryEntities` backwards and removes every entry whose `adapterType` is 10001 or 10002. If `mRecommendEntities` is not empty, it then adds a title entity with type 10001, followed by one product entity per recommendation not skipped by the loop's `continue` check, built through `RecommendEntity.copyFromRecommend`, each tagged 10002. The numbers mean something only because the adapter probably switches on the same values. `RecommendEntity` probably already defines `TYPE_RECOMMEND_TITLE` and `TYPE_RECOMMEND` for these types, so the fix is to use those constants in all four places.

I am not adding local constants in the presenter, because that would just be a second copy that could drift. The removal check and the insertions have to use the same constants. If they differed, old rows would survive a refresh and the header and products would be duplicated. I still need to confirm the constants equal 10001 and 10002 so existing rows keep their view types, and check whether the adapter uses the literals too. A test should refresh recommendations twice and confirm the list holds exactly one title entry, one product entry per recommendation not skipped by the loop, and nothing from the first refresh.